On the hotel order-filling screen, the total price is formatted with the device's default locale. On phones set to a locale such as German or French, it shows with a comma decimal separator or other grouping. Prices should show the same way, like "1,234.50", whatever the device language.

In setMData, NumberFormat.getInstance() gives a formatter for the default locale, and then setMinimumFractionDigits(2) is applied. The decimal separator and grouping character therefore follow the phone's language. A user on a European or Arabic locale sees a differently punctuated amount, and the digits themselves may even differ. The stay-length-times-price total should look the same as on the other order screens. I pin the formatter to Locale.US by calling NumberFormat.getInstance(Locale.US) and adding the java.util.Locale import. This keeps the two-decimal minimum and the US grouping.

I prefer a fixed locale over hand-replacing separators, because it is one argument and matches how the sibling activities format prices. Grouping commas still appear, so 1234.5 shows as "1,234.50". Whether the formatted string is ever parsed back or sent to the server here still needs a look. A test should run under a non-US default locale and check that the displayed total uses a period as the decimal point.